TimeTableDataState is hard to read because its locals and parameters have meaningless names. The copy method's parameters are list1, list2 and i, and the locals are list3 through list5, z and s. hashCode uses a, i, i1, i2 and d. The comments in copy talk about a mask and about specific fields, but the code never names them, so anyone checking the mask rules has to map each letter back to a field by hand. Please give these names that say what they hold. Behaviour, signatures and the hash values must stay exactly the same.

copy(original, list, list1, list2, i) uses each bit of i to decide whether to keep the original's field or take another value. Bit 1 covers list, bit 2 daysList and bit 4 categoriesList. A clear bit 8 forces isLoading to false rather than taking a passed value. A clear bit 16 makes error null, and checkNotNullParameter then throws. The results sit in list3, list4, list5, z and s, so the comments saying "mask 31" and "bit 16 must be set" point at a variable called i. In hashCode, a, i, i1, i2 and d hide the multiply-by-31 chain the comment describes. In equals, a temporary `a` holds other.list only to be compared once.

The problem is readability, not behaviour, so I only rename. I call the parameters daysList, categoriesList and mask so they match the comments and the field names. The locals become newList, newDaysList, newCategoriesList, newIsLoading and newError, which shows each one is the value headed into the new instance. In hashCode I name the stages hash, withDays, withCategories and withLoading so the order of folding reads straight off the names. I call the first local entries rather than list so it doesn't look like the field. In equals I compare this.list with other.list directly and drop the temporary. I leave the `original.getClass()` call and the checkNotNullParameter calls in place, with their string labels unchanged, because the error messages depend on those labels. I also keep the odd mask semantics, such as isLoading having no passed-in value; changing them would be a separate decision.

The parameter names are not part of the Java call signature, so callers are unaffected and no other file needs editing. I need to watch for shadowing: the parameter `list` and the field `original.list` are distinct, but naming a local `list` would tangle things. That is why the locals carry the new/with prefixes. I also have to keep the order of operations in hashCode exactly as it is, with each addition followed by the multiply by 31 and booleanHash fed the running value, so the results stay identical.

A test should pin down that copy with mask 31 equals the original and has the same hashCode. Mask 23 should keep the lists and error but give isLoading false. A mask with bit 16 clear should still throw on "error". It should also check that equals treats two null lists as equal, and that hashCode gives the same values as before for a few sample states.